Tidy up the CodepointWriter constructors and the bulk-write helper. There are redundant parentheses around the wrapped-writer arguments, an explicit no-op super() call, and a missing space after an equals sign. These make the class noisier to read and inconsistent with the surrounding style. Behaviour must stay identical.

Today the OutputStream/Charset constructor wraps an OutputStreamWriter in an extra pair of parentheses before delegating. The Writer constructor does the same with a BufferedWriter. The BufferedWriter constructor starts with an explicit super() call, which the compiler would insert anyway because CodepointWriter extends nothing. In _writeMany, the local len is declared as "=_buf.length" with no space after the operator. None of this is a bug, just noise that makes the constructor chain harder to scan.

I'm limiting this to formatting only. I'll drop the redundant parentheses, remove super(), and fix the spacing. I'm not touching the 1024 floor on the buffer size, the _MANY threshold, or the surrogate-pair handling in the loop, because those carry behaviour. Since nothing semantic changes, existing tests should pass as-is. A quick check that all three constructors still build and write correctly is enough. No other files need adjusting.